The message list's call-record rows are handled by a view holder named AttachmentViewHolder. It shows nothing but call records: it inflates the call-item layout, shows call text, and calls the number back on a tap. The name suggests file or media attachments, which misleads anyone reading the adapter or the click listener that uses it. The holder should be renamed to say that it is a call-record row, with no change in behaviour, so the code is easier to follow.

In MessageAdapter, onCreateViewHolder returns an AttachmentViewHolder for viewType 1 and inflates R.layout.message_call_item. onBindViewHolder tells the two kinds apart with an instanceof check on that class and then calls bind(row). The holder keeps a reference to the adapter and a TextView found by R.id.tvCallText. Its own doc comment already calls it a call record that a tap calls back. The class comment on the adapter lists call records as AttachmentViewHolder. So the type name is the only thing that doesn't fit, and real attachments are rendered by MediaViewHolder anyway.

I'll rename it to CallViewHolder. That matches the layout it inflates and what it does, and sits well next to MediaViewHolder. It is a plain rename of a nested class: the declaration, the constructor, the instanceof check and cast in onBindViewHolder, the construction in onCreateViewHolder, and the adapter's doc comment. The viewType value, the layouts and the bind logic stay the same. I could also rename viewType 1 to a named constant, but that is a separate cleanup.

Outside this file, ChatCallRecordListener takes MessageFragment.MessageAdapter.AttachmentViewHolder in its constructor and keeps it in a final field. Both places need the new name, and its oddly named constructor parameter can become holder at the same time. Any other reference to the old nested name still needs a project-wide search before I build. No test needs to pin new behaviour. Compiling proves the rename is complete, and a quick check that call rows still show and still call back on a tap is enough.